The shopping screen cannot get its sale goods categories through the shopping repository, so the category fallback logic has no way to fetch them. The repository should expose the categories from sale_goods/categories, returning them or an empty result when the server fails, with tests.

Today ShoppingRepository only offers delivery-address operations, with saveDeliveryAddress going straight to apiService.addUserAddress. ShoppingFallbackUseCase depends on this repository but also refers to a CategoryResponse from vb, so it probably has no real repository call behind it. I want the repository to declare fetchCategories returning Single<CategoryResponse>, and DefaultShoppingRepository to delegate to apiService.getSaleGoodsCategories. That keeps the same thin pass-through style as the address method rather than having the use case call ApiService directly. The use case's import then has to switch to app.categories.CategoryResponse so both sides agree on the type.

Error handling belongs to the use case's fetchOrDefault, not to the repository, which just forwards failures. A test should check both paths. Against the stub server the category names come back as 스킨케어, 메이크업 and 이너뷰티. Against a port where nothing listens, the result's categories are null instead of an error.